MaterialRadioButton wraps its theme context and reads its styled attributes through in-app helper classes instead of the Material Components library's own utilities. The button should use the library's theme-overlay and theme-enforcement handling so it behaves and is checked the same way as other Material widgets.

Today the two-argument constructor of MaterialRadioButton wraps the incoming context with MaterialThemeWrapper.wrap, passing the attrs, R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes from getContext() with StyledAttributes.obtainStyledAttributes against StyleableIds.radioButton. Both helpers live under app.ui rather than in the library. I want the wrapping to go through MaterialThemeOverlay and the attribute read to go through ThemeEnforcement, which probably also checks that the host theme is a MaterialComponents theme. That keeps overlay resolution and theme checks consistent with the rest of the Material widget set.

The call signatures look like they line up, so I only swap the imports and the two call sites. I keep the arguments and the ordering where getContext() returns the wrapped context. Whether the old helpers had extra side effects still needs a look before I drop them, and other callers of them may need the same switch. A test should inflate the button under a MaterialComponents theme and confirm the default style and overlay attributes apply. It should also confirm what happens under a non-Material theme, since the enforcement may now reject it.